The texture atlas API exposes the same region size and count queries under several names: getRegionWidth/Height, getSpriteWidth/Height and getFrameCount. Callers such as the name logo icon should use one consistent set of names. That keeps atlas code easier to read and stops the aliases drifting apart.

Today NameLogoIcon sizes itself from region 2 of the "Gui/names/logo_icon" atlas. The factory takes the region's width and height through getRegionWidth(2) and getRegionHeight(2) and derives the icon height from that aspect ratio. The constructor sets baseScale to the widget width divided by getRegionWidth(2). Other callers ask the same questions differently. PuzzleLevelIcon uses the region names, ParticlesNew uses getSpriteWidth/Height, and PuzzleBoard, FlyEffect and PromoStatsScene use getFrameCount. I am settling on the rect-based names, getRectWidth, getRectHeight and getRectCount. They match getRect, which returns a RectF.

In this file the change is only a rename. The aspect-ratio arithmetic and baseScale stay exactly as they are, so region 2 still fills the widget width. I'll update every caller in the same pass. The atlas class itself needs a look too, since the old methods probably get dropped. A test should pin the .atl parsing: left, top, width and height records map to getRect, getRectWidth and getRectHeight, getRectCount returns the record count, and an id past the table gives an empty rect.